OcrSettingManager has a few methods that do needless work before returning. One loop copies the names list into a temporary variable and back. Two getters store the native result in a local, or branch on null, only to return it unchanged. Simplify these so the code reads clearly, with identical behaviour.

The setting-names loop takes each non-null curName from Ltocr.OcrSettingManagerGetSettingName. It assigns names to tempList, adds to that, then assigns tempList back to names. That is one list under two references, so calling names.add directly does the same thing. getEnumValueAsString checks whether pValue is null and returns pValue in one branch and null in the other, which amounts to returning the native value. getStringValue declares pValue, assigns it and returns it. Each of these can become a direct return of the Ltocr call.

The comments stay, since they still explain that a null from the native layer is passed through to the caller. checkIfOk still runs first in both getters. The same kind of redundant local or ternary shows up in the OCR document manager, page, page-collection and runtime-file-redirect classes, so I'm cleaning those in the same sweep. Tests should confirm that both getters return null when the native side returns null, and that the names list still leaves out null names.